The Gamerji mode contests screen no longer builds against the current code. Callers set the parent view model with an explicit setParentModel(...) call, the prize breakup list can now be null, and the contest time on a card comes from a getter function, not a property. The screen needs to compile and still show the date, time and winnings as before.

Right now `parentModel` is a plain public `var`. Kotlin code cannot call its generated setter as `setParentModel(x)`, so callers written that way fail. I can't just declare a Kotlin `setParentModel` function, because it would clash with the property's own JVM setter signature. Giving the new function a different JVM name avoids the clash. That keeps the property, so assignment-style callers still work. The sibling view models that have the same `parentModel` pattern need the same fix.

`setWinningListAdapter` takes a non-null `ArrayList<PrizePoolInfo>`. The prize pool data handed to it is probably nullable now, so the parameter becomes nullable. I still need to check that the adapter it feeds accepts a null list and shows nothing rather than crashing. In the card binding, `timeFromDateTime` no longer resolves as a property, so I call `item.getTimeFromDateTime()` inside the date string. Checks: the project compiles, the winnings sheet opens with a null breakup, and the card still shows "date | time".